In the order-by-number dialog, tapping the on-screen keyboard's search/next key does nothing: only hardware key-down events start a search. Also, when a found order has neither a customer nor a transfer store, the dialog stays stuck showing progress with stale data. And the delayed refocus can crash if the dialog is closed within that delay. All three should behave sensibly.

The editor action listener on searchText requires a non-null KeyEvent with ACTION_DOWN. Soft keyboards usually deliver IME_ACTION_SEARCH or IME_ACTION_NEXT with a null event, so a user typing on screen can never start a search. I'll accept a null event as well as a key-down event, while still ignoring key-up, so a hardware Enter doesn't search twice. Returning true only when a search started stays as it is. In the order lookup, the customer branch is chained with ?: to the transferToStoreId branch. If both are absent, nothing runs: progress never clears and the old customer/store stay displayed. I'll add a final fallback that nulls customer and store, turns progress off and calls updateUi(). One caveat: if requestCustomer returns null, the chain also falls through to the later branches, which still needs a look.

The 250 ms postDelayed refocus uses the non-null binding accessor. If the dialog is dismissed before it fires, _binding is probably already cleared, so I'll go through _binding?.apply instead. Tests should cover a soft-keyboard action with a null event, an order with neither customer nor store, and dismissal before the delay elapses.